The restart holder that a composable registers, so it can be called again later with a fresh composer, re-invokes the wrong function. Its doc says it stands for `PlayerScreen`, and its invoke calls the player screen. But the arguments it stores belong to the basic text field composable in the text input code. Because of that, recomposition of a text field either re-runs the player screen or fails to type-check where the third-party config value differs. A recomposed text field should re-run itself with exactly the arguments it was first given.

Today `PlayerScreenContent` stores eighteen values in its constructor: title, onBack, modifier, enabled, state, config, controller, showControls, width, height, textStyle, onError, callbacks, colors, content and three flag ints. Its invoke takes the new composer and ORs 1 into `flags`. It passes `flags` and `flags2` through `s0.b_2.E`, leaves `flags3` as it is, and then calls `PlayerScreenKt.PlayerScreen` with everything, returning `ad.z_2.a`. The argument shape matches the text field's signature, not the player screen's. The sixth parameter is the clearest mismatch: it is declared as `ItemDraft`, but the text field expects `a1_2`. So the restart points at the wrong target. Most likely the text field's call site builds this holder, and every recomposition scope restart ends up in the player screen.

The smallest correct fix retargets the holder. I would change the invoke to call `textinput.TextFieldKt.basicTextField`, change the `config` field and constructor parameter to `a1_2`, and update the doc comment. I am keeping the class name and the field names, even though names like `width`, `onBack` or `showControls` probably do not describe the text field's parameters well. Renaming them would touch every constructor call site for no behavioural gain. A separate holder could also be written for the text field, but this class already has exactly the right arity and order, and nothing else should construct it for the player screen. That still needs a check: any caller that passes an `ItemDraft` will now fail to compile and must be found.

The flag handling stays as it is. A test should restart a text field scope and check that `basicTextField` receives the same eighteen arguments in order. It should also confirm that the first flag gets bit 1 set before `E`, that the second goes through `E` without it, and that the third is untouched.